Several GUI job tests each repeat the same block: open a window's Configure dialog, wait for its OK button to become enabled, then click a sequence of buttons on the Swing thread. The duplication makes these tests long and easy to get out of step. One shared test helper should do this, so each test states only which buttons to press.

Today TopListJobsTest and AlertWindowJobsTest each open the dialog in the same way. They call clickLater on the popup's "Configure..." button, because the dialog is modal. They fetch the ConfigWindow with window(...), then assertTrue on waitFor(5, ...) until OK is enabled, which means the catalogue has loaded. Finally they click their buttons inside onEdt. Only the button labels differ between tests, so I'll add a static helper in SwingSearch. It takes the PanelPair and a varargs list of button texts and clicks them in order inside one onEdt call.

SwingSearch has no JUnit assertions in scope, so if the wait times out I'll throw an AssertionError with a clear message instead of calling assertTrue. The test still fails the same way. The three existing call sites then collapse to one line each and gain the static import. The existing tests already cover the behaviour: saved config and row filtering after OK.